Several storage-related classes give their fields and constructor parameters names that do not match their types. In StorageProviderImpl an AppDatabase is called `cipher` and an OnboardingState is called `tracker`. Similar mismatches appear in AsyncStorage and StorageDependencies. These names mislead readers about what each object does. The wanted outcome is names that say what each field holds, with no change in behavior.

At present StorageProviderImpl keeps the AppDatabase in a public field named `cipher` and the OnboardingState in one named `tracker`. `getDefaultStorage` calls `tracker.prepare()` and then builds an AsyncStorage from `cipher` and the executor, and `get(name)` passes `cipher` as well. Nothing in the class encrypts or tracks anything, so the names only mislead. I rename them to `database` and `onboardingState`, in both the fields and the constructor parameters. This follows the same renames in AsyncStorage, where `notifier` becomes `database`, and in StorageDependencies, where `configFetcher`, `eventLogger` and `timeProvider` become `clock`, `onboardingState` and `languageSelector`. DataInitializer reads the new StorageDependencies names.

The fields are public, so any other code that reads `cipher` or `tracker` directly has to switch to the new names. I still need to search the project for such reads. The change is only to names, so `prepare()` still runs on every call to `getDefaultStorage`, before the storage starts loading. Existing tests should keep passing once they use the new names. No new behavior needs its own test.